The OK button on the add-message screen is created by passing a layout-size constant where the helper expects a beacon type. It only works because the numbers happen to match, so the call reads wrong and could break silently. It should clearly ask for no beacon, with unchanged behaviour.

In `onStart`, `AddMessage` removes any existing `okButton` and rebuilds it. On tablets it uses `LayoutHelper.pushButtonInvert`; otherwise it uses `pushButton`. Both calls pass `LinearLayout.LayoutParams.MATCH_PARENT` as the fifth argument and `buttonWidth` as the sixth. That fifth slot is the beacon type, not a dimension. `MATCH_PARENT` is -1, and that value apparently also means "no beacon" to the helper, so the code works by coincidence. `AddContact`, `AddPicture`, `EditContact` and `ConfirmSendMMS` have the same confusion, some of them with a bare -1.

I will give `LayoutHelper` a named no-beacon constant and pass that here and at the sibling call sites. I could add a width-only overload instead, but that means new API for no gain. The constant has to equal whatever value the helper already treats as no beacon, probably -1, so that nothing changes at runtime. That still needs a check inside `pushButton`. A test should confirm the OK button still appears with no beacon at `buttonWidth`, and that restarting the activity replaces the button instead of duplicating it.